Tidy up AudioPlayerFragment so it reads cleanly. The view creation keeps a local `root` variable, typed as a RelativeLayout, that is only used to return it. The delete path checks the SDK level with the bare number 29, which is hard to read. Behaviour should stay exactly the same. This is part of a wider readability cleanup.

In onCreateView the fragment inflates FragmentAudioPlayerBinding and copies binding.getRoot() into a local RelativeLayout `root`. Nothing touches that local until the method ends and returns it. Returning binding.getRoot() directly gives the same object. It also drops the RelativeLayout import, and the code no longer depends on the layout's root type. If the root element in the layout changes later, that is one less place to edit. In the delete handling, the check `Build.VERSION.SDK_INT >= 29` is the same as comparing against Build.VERSION_CODES.Q. The named constant says what the branch is for: the path that stores the file path and docId. ActivityDisplayImagePager already uses VERSION_CODES.Q for its similar branch, so this makes the two match.

The comparison stays `>=`, so the branch is taken for exactly the same versions. The same root view is still returned. No behaviour change is meant, so there is nothing new for a test to check. The existing audio playback and delete flows on API 29 and higher, and on lower versions, should just keep working as they do now.